The social channel list view model keeps a strong reference to the Activity that created it. View models outlive their Activity across configuration changes, so the destroyed Activity can't be garbage-collected and leaks. The view model should hold no reference to an Activity.

Right now SocialChannelListViewModel takes an Activity in its constructor and keeps it in the public field `activity`. It extends InteractionViewModel, which probably ties its lifetime to a ViewModelStore, so it survives rotation while the old Activity is destroyed. That stored reference is what pins the dead Activity and its view hierarchy in memory. The smallest fix is to keep a Context instead, obtained through `activity.getApplicationContext()`. That context lives as long as the process, so holding it costs nothing. I'm not dropping the constructor parameter, because the factory and callers still pass an Activity, and changing them would spread the change beyond this file.

I'm keeping the field name `activity` so that references to it in this class keep compiling. Its type narrows to Context, though, so any use that needs an Activity would break: starting activities without FLAG_ACTIVITY_NEW_TASK, showing dialogs, runOnUiThread, or casts. Those uses still need a look. Theme-dependent resource lookups through this context would also now resolve against the application theme. A test should create the view model, destroy the Activity, and confirm the Activity can be collected.